The outgoing template message bubble has fallen out of step with the shared message building blocks it uses: the text, button, file and meta components, the bot-message flag on the template state, and the callbacks interface. It needs to line up with them again. There is also a real bug. When a template has a footer, shortcuts in the body text do nothing when tapped. Tapping a shortcut anywhere in a template should reach the same shortcut handler as everywhere else. The bot and outgoing colour schemes, file header tints and the preview should keep working.

The Template composable picks its palette from a bot check on the state. It uses LiveChatTheme.colors.botMessage for bot messages and outgoingMessage otherwise, and the same check drives the highlighted header. After the header, the body text is drawn with AnnotatedText when there is a footer. In that case the footer carries the meta through TextMessageContent. Without a footer, the body itself goes through TextMessageContent with the meta. Buttons are rendered with OutMessageButton. A document header is rendered with File, using neutral400 and neutral tints and a branded-blue name colour when highlighted.

The functional problem is in the footer branch. The body's AnnotatedText gets onClick = {}, so a shortcut inside the body is swallowed. The footerless branch, by contrast, routes taps to callbacks::onTextShortcutClick. The same template behaves differently depending on whether a footer exists. I am wiring the body to callbacks::onTextShortcutClick as well, so both layouts handle shortcuts the same way.

The rest is alignment with the shared pieces, which have probably been reworked around clearer parameter names. The bot check becomes a plain isBotMessage property instead of a function call. TextMessageContent now takes text, metaColor, style and onShortcutClick in place of vs, iconTint, a misleadingly named text for the typography, and onClick. OutMessageButton takes iconRes. File takes state, nameColor, loaderBackgroundColor, loaderTintColor and sizeColor, and it no longer accepts a separate textColor.

In both TextMessageContent calls, colors.meta feeds metaColor and the typography moves to style. In File, the existing downloadIconTint and cancelDownloadIconTint values go to the loader background and tint parameters. secondaryTextColor goes to sizeColor, and the highlighted branded-blue/textColor choice goes to nameColor. That keeps the visible colours as close as the new signature allows. I still need to check that File's loader background and tint roles match what the old download and cancel tints meant, because the mapping is by position, not by a matching name.

The callbacks interface now declares onPlayVideoClick with a non-null url, so the preview's anonymous TemplateCallbacks must override that signature. The preview state also changes. OutTemplateMessageVs no longer takes mailing and instead takes isBotMessage, which I set to true. That means the preview now renders with the bot palette and a highlighted header, so the branded-blue file name shows up there. Any other place that builds OutTemplateMessageVs with mailing, or calls isBotMessage(), probably needs the same update and still needs a look.

For edge cases, a template with a footer but an empty body, and a template with no header, should still lay out as before. Only the parameter names change in those paths. A bot template and a regular outgoing template must still get their respective palettes.

A test should pin down that tapping a shortcut in the body of a template with a footer calls onTextShortcutClick with that shortcut. It should also check that the footerless layout still calls it, and that a long press still opens the menu through onLongClick in both layouts. A screenshot or preview check for the bot and non-bot variants would catch a swapped colour in the file header loader or the meta text.